The classes behind the settings screen carry shop-style names. CartUseCase, for instance, is what saves user settings, and its loader and defaults siblings read like an order flow and a payment gateway. That makes the settings code hard to read and misleading for anyone working on it. Rename these classes after what they actually do. Koin wiring, the view model and every test that seeds stored settings should refer to them by names that plainly describe settings loading, saving and defaults.

Right now the settings saver is CartUseCase in app.order. It takes a UserSettingsRepository and stores the whole UserSettingsDTO as one JSON text, which UserSettingsLoader reads back. OrderUseCase and GatewayUseCase sit next to it in the Koin modules, and UserSettingsViewModel types its settingsLoader, settingsSaver and defaultsProvider as OrderRepository, CartRepository and PaymentGateway from app.domain. Nothing in the behaviour concerns carts or orders, so the names are simply wrong. I'm renaming to SettingsScreenLoader, SettingsScreenSaver and SettingsContextHolder. The view model will depend on those concrete classes directly rather than on the misnamed domain types.

The rename reaches beyond the class files. Both featureModule and startModule register all three factories. startModule also has a second, fully qualified app.order.OrderUseCase factory under the gallery section, and it has to be renamed too, or the module probably stops compiling. Whether the app.domain interfaces have any other users still needs a look before dropping them. The package stays app.order for now so imports change only in name.

Several tests seed stored settings through CartUseCase before launching: the camera watermark/caption test, the error margin test, the theme test, the app lock job and manager tests, and the settings screen test. Each needs only the constructor name swapped, with the same repository and DTO arguments. No new test is needed. The existing suites passing unchanged is the check that saving, the theme, the lock delay and the camera margins still behave as before.